The generated view binding classes, including the action list page binding, still locate each child view through the androidx.viewbinding ViewBindings helper. We want every binding to perform its child lookups through the project's own lookup helper instead, consistently across all the binding classes. Nothing else should change. Each required id is still checked in the same order, and the first missing id is still the one reported. A child of the wrong type must still fail with a ClassCastException. Both state views remain mandatory.

Today the bind method walks a labelled missingId block. For actionLayout, appbar, contentLayout, navigationBar, recyclerView, stateView and stateView2 in turn, it sets id, calls androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), casts the result to the field's type and breaks out on null. Because the cast comes before the null check, a wrongly typed view throws ClassCastException rather than producing the missing-view message. The order of lookups decides which id gets named when several are absent. The only dependency I need to remove is the lookup call itself.

The smallest edit swaps the call target at each site and leaves the casts, null checks, id assignments and ordering untouched. In this file every reference is fully qualified and there is no import. So I keep that style and write the replacement fully qualified as kotlin.collections.A_2.l, as the refresh content and search pagination bindings do. The alternative is an import plus a short name, the way the navigation list binding and ListPageBinding3 use ViewLookup. That would mean reshaping this file for no behavioural gain. The name A_2.l is unclear, and before relying on it I need to confirm it has the same contract: it takes the root view and an id, and it returns null when the child is missing rather than throwing, since the break on null depends on that. It also has to return a plain View so the explicit casts keep their ClassCastException behaviour. The class still implements androidx.viewbinding.ViewBinding, and that stays as it is.

stateView and stateView2 remain separate required lookups. Swapping their ids in a layout still silently swaps the fields, and I am not changing that here. Other binding classes need the same treatment, and I should search for any remaining ViewBindings references. Tests should check three things: a complete layout binds every field, a layout missing several ids reports the first in lookup order, and a wrongly typed child throws ClassCastException.